The dialog helpers in DialogUtils have vague names such as showConfirmDialog, showDialog, showChoiceDialog and showProgress, so callers can't tell which buttons a dialog gets or whether it can be cancelled. Rename them to describe what they show, and update every caller to use the new names without changing how any dialog behaves.

In ExternalAppHelper, two call sites use DialogUtils.showConfirmDialog. The first is the download-confirm prompt, which passes a confirm label, a "no" label with the same clickListener, and an onCancelListener. The second is the SD-card-missing dialog. Both give two buttons plus a cancel listener, so "confirm" undersells them. I'm renaming the method to showTwoButtonCancelableDialog. I'm keeping a single method with a clearer name rather than adding an overload or a wrapper that keeps the old name, so there is only one entry point for this kind of dialog.

The argument lists stay exactly as they are, so behaviour should not change. This is a rename only. The other helpers get the same treatment: showProgress becomes showProgressDialog, showDialog becomes showPositiveDialog, and showChoiceDialog becomes showDialogWithOptions, which affects ResetHandler, LauncherHandler and WorkspaceHints. I still need to check the whole project for remaining callers of the old names. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that the SD-card path still shows its dialog.